The expand/collapse callback on ExpandableLayoutItem uses an interface named a_2 with a single method a(boolean). Neither name tells a reader what the callback does. The wanted outcome is the same callback behaviour under descriptive names, so adapters that react to expansion read clearly.

Today ExpandableLayoutItem keeps a listener of type a_2. Its click handler flips `expanded` and shows or hides `contentLayout` to match. When a listener is set, the handler then calls `listener.a(expanded)`. The interface's Javadoc already says it is told each time the item expands or collapses, but the names `a_2` and `a` say nothing of that. I am renaming the interface to OnExpandListener and its method to onExpand, which fits the existing `setOnExpandListener` setter. I am not adding a second interface or an alias, because keeping two names for one callback would only add confusion.

The behaviour stays the same. The toggle, the visibility change and the null check on `listener` are all untouched. Every implementer has to follow the rename. MessageAdapter imports the interface and overrides the method for its arrow icon, so it changes too. Any other callers of the old names in the project still need a look. A test should pin down two things: clicking the item calls onExpand with the new expanded state, and clicking works without error when no listener is set.